A BlockingCall built without an external reference id never gets a CREATED event matched to it, so waiting on it can stall or pick up the wrong event. The three-argument constructor should behave like the four-argument one and make the call matchable.

The three-argument BlockingCall constructor passes session, targetURI and sourceURI straight to the CallHandler super constructor. It never supplies an externalRefId. The four-argument constructor does take one, and that id is probably what the listener uses to tie the CREATED event back to this call. So a caller using the short form ends up with a call that has no usable reference. Any code that matches events on that id probably can't find it.

I'll have the short constructor generate a random UUID string and delegate to the four-argument constructor with this(...). Delegating keeps the setup in one place, including any event-listener registration the long constructor does. If I just passed a generated id to super instead, the long constructor's extra setup would probably be skipped. A UUID is unique enough that two concurrent calls on the same session won't collide. This needs a java.util.UUID import and a short doc comment explaining why the id exists. A test should build two calls with the short constructor, check that each gets a distinct, non-null externalRefId, and confirm that a CREATED event carrying that id unblocks the matching call.